The view-data classes build on a base class and a view-type enum whose names, `ProcessorData` and `Dictionary`, don't say what they are: a list item and its view type. Readers misread them. The wanted outcome is clearer names across every view-data class, with no change in behaviour.

Today `CommentListViewData` imports `Dictionary` and `ProcessorData` from the ad package. It passes `Dictionary.VIEWTYPE_COMMENTS` to its super constructor and declares `shallowCopy` as returning `ProcessorData`. The names hide what these types do. `Dictionary` holds view-type constants such as `VIEWTYPE_COMMENTS`, `CHILDTYPE_TITLE` and `CHILDTYPE_MORE`. `ProcessorData` is the base item that every view data extends. I'm renaming them to `ViewType` and `BaseItem`. A local alias or wrapper would leave two names for one thing, so a plain rename is cleaner.

The rename has to happen everywhere at once, or the build breaks. That includes `BaseViewData`'s superclass and its `childType` field, the constructor parameters in `PlaylistViewData`, `ItemListViewData` and `EndClipViewData`, the generic bound on `TitleViewData`, and `MoreViewData`'s field. `BaseViewData.copy()` calls `super.shallowCopy()` on purpose to avoid recursing, and its comment should name `BaseItem` now. The remaining users in other packages probably need the same update. A test should confirm that `shallowCopy` still returns a distinct copy carrying `VIEWTYPE_COMMENTS`.